DestinationSuggestionsOrBuilder declares its request-time accessors with the unclear protobuf type names m5_2 and n5_2. These are not the standard protobuf wrapper types, so callers can't work with the field normally. The accessors should use the standard 64-bit wrapper message type and its OrBuilder counterpart.

Right now getRequestTime returns com.google.protobuf.m5_2, and getRequestTimeOrBuilder returns n5_2. Both are imported at the top of the interface. From the getter and OrBuilder pairing, and from how the same names appear in other interfaces for counts and times, these are probably the Int64Value wrapper and its Int64ValueOrBuilder. So I'm swapping both imports and both return types to com.google.protobuf.Int64Value and Int64ValueOrBuilder. hasRequestTime and the position and suggestions accessors keep their signatures.

I could fully qualify the types inline, as SourceOrBuilder does for getId. Plain imports match this file's existing style, though. The same rename has to reach every other OrBuilder that uses m5_2/n5_2, and the j5_2/k5_2 and k_2/l_2 pairs, which probably stand for Int32Value and Any. The implementing message classes probably need matching return types, which still needs a look. A compile of the module, plus a test that sets requestTime and reads back its int64 value, should pin this down.